The level where the chicken has to wake the dog in the morning is hard to read. Its two animals are held in fields with generic names, "main" and "second" animal. A reader has to trace the setup code to learn which one is the chicken and which is the dog. The day-over check in the loss test also uses a local variable whose name suggests the player was rescued, which is the opposite of what it means. I want the names in this level to say plainly what they hold, with no change to how the level plays.

In MorningLevel, the setup code creates a Dog through Dog.createInList and stores it in secondAnimal. It gives the dog energy 20 and a sleep item in its root zone, then creates a Chicken through Chicken.spawnChickenInList and stores it in mainAnimal. Every later use works only because the reader remembers that mapping. This covers isLost, which checks depletion of both animals, and isGoalReached, which looks for a voice tile in the chicken's onmorning zone while the dog's label is not sleep. It also covers the move-driven logic past move 55, which checks the chicken's onmorning zone and then the dog's onheard zone. Names like chicken.findZone(onmorning) and dog.getLabelId() read as the rules of the level. mainAnimal and secondAnimal only hint at an ordering that means nothing here.

The local variable in isLost is the second naming problem. It is named saved, but it is true when game.getTimeOfDay() is greater than game.dayLength + game.nightLength, and that result feeds directly into returning true from isLost. Calling that "saved" inverts its meaning for anyone skimming the method. dayPassed states the comparison literally and does not claim an outcome.

I am keeping this to a rename of the two fields and that one local. I could pull the repeated "find a zone, then find a voice tile in it" lookups into a helper, but that changes structure, and I want this step to carry no risk to behavior. Every comparison and argument stays exactly as it is, including the strict greater-than, the null checks around findZone and findById, the energy value 20, and the spawn offsets such as offset-1f and offset-1.2f. The fields are private, so nothing outside this class should reference them, and no other file needs editing. I will still check for reflection or string-based access to the old names, though that seems unlikely. The comments on isLost and isGoalReached describe winning and failing in a way that does not obviously match their method names. That is worth a separate look, but it is not a rename question.

Because the behavior must stay identical, a test should pin down the current contract. isLost is true when either animal is depleted, or when the time of day exceeds day plus night length. isGoalReached is true only when the chicken's onmorning zone holds a voice tile and the dog's label is anything other than sleep. A fresh level should start with the dog in the sleep state so that isGoalReached is initially false.